In the table panels, the field called `editable` actually holds the opposite: it is true when the user is not allowed to edit. This confuses readers and invites wrong checks. It should be renamed so its name matches its meaning, with the same behaviour.

In TablePanel the field is set from `!DocumentViewer.isAllowed(session)`, so it is true exactly when editing is forbidden. The zoom binding is then guarded by `!editable`, and the static `isEditable(panel)` accessor returns that inverted value. TreeTablePanel3 does the same thing through `!project.isEditable()` and a `getEditable` accessor. TableMouseHandler5 reads `if (getEditable(owner)) return;` to bail out of menus and toggling, which only makes sense once you realise "editable" means read-only. The logic is correct and the name is wrong. I am renaming the field to `readOnly` and the accessors to `isReadOnly` instead of flipping the stored value, because flipping would mean inverting every call site and risks changing behaviour.

Every caller has to follow the rename: the static imports, the early returns, and the `!getEditable(owner)` argument. Callers of TablePanel.isEditable live in other files and still need a look. A test should pin down that no guard changes. For example, menus are still suppressed when `project.isEditable()` is false, and the key bindings still follow the `!readOnly` condition.